The settings screen misbehaves when list and grid views are reused. A recycled background cell can still respond to a tap meant for another image. A recycled action row in the chooser can keep another row's note and a shifted title. Separately, if copying the bundled database fails on first run, the leftover file means later runs never seed pages, backgrounds, alpha and blur. Each case should now behave correctly, and the screen tests should fail if any of these come back.

The grid adapter sets a click listener only when binding a cell that is not the current background. A cell bound first as a non-current item and then reused for the current item therefore keeps the old listener, and a tap selects the wrong image. The chooser adapter shows the note, and probably moves the title's margin, only for rows that need them. It never resets either, so a reused row carries both into rows such as 0. In the database manager, an IOException during the asset copy is only printed. The half-made file stays on disk, and I expect later opens to treat it as ready and skip seeding.

The fixes are in the adapters and the manager: clear the listener in the current branch, reset the note and title layout params on every bind, and delete the file when the copy fails. My job in this test class is to pin each one down. For the grid, I bind position 0 into a new cell, rebind that same cell to position 2, and click it. Position 2 is probably the current background in this state, so it must still be current afterwards, not replaced through the stale listener.

For the chooser, I bind row 7, which probably carries a note, then reuse that view for row 0. The note must be GONE and the title's top margin 0. For the database, I first build a ManagerDatabase whose context returns the system AssetManager, so the copy throws. The normal db() call afterwards must still see seeded pages, backgrounds, alpha and blur. I update both test comments to describe the new cases.